On the help screen, deleting an emergency contact removes it from the local list before the server answers. If the request fails, for example because there is no network, the number vanishes from the app but the server still has it. The friend screen has the same problem when removing a friend. Also, when adding a contact, the number saved locally is read from the input box only once the reply arrives, so an edit in the meantime records the wrong number. The local lists should change only after the server accepts the change, and should record exactly what was sent.

When the close button on a contact row is tapped, `mContactList.remove(position)` runs first, and then `deleteContactList()` joins the remaining list into the comma string and sends it. Nothing restores the entry if the request fails, so a refused or failed delete leaves the screen out of step with the server. The add path already changes the list only in `onSuccess`, but it calls `mEtPhone.getText()` at that moment rather than at send time. The friend screen's confirm handler removes from `mPersonListInfos` right after calling `delete`, which gives it the same failure mode.

The request needs the list without the deleted entry, so I still take the contact out while the string is built. Then I pass the contact string into `deleteContactList`, put it back at the same position straight away, and drop it in `onSuccess`. In `onSuccess` I remove it by value, not by index, because the index may be stale by the time the reply comes. With duplicate numbers, removing by value drops the first equal string, which is the same number anyway. The only alternative the code suggests is copying the list to build the string. Removing and re-adding reuses the existing join loop with no other changes. For adding, I capture the phone text into a local before sending. On the friend screen, the removal moves into the delete callback next to `notifyDataSetChanged`.

Tests should cover two cases. First, a contact delete made while the server is stopped must leave one row and show the network-failure toast. Second, deleting a friend the server refuses, from a screen that still lists it, must show the refusal toast and keep the row.